Several classes spell out fully qualified Minecraft class names inline. In this block entity's save and load code, `net.minecraft.nbt.NbtOps` is written out in full while the neighbouring classes are imported normally. This is inconsistent and harder to read. The code should use plain imported names throughout, with no change in behaviour or in the saved data format.

Right now the block entity's save method encodes `deathPos` with `GlobalPos.CODEC.encodeStart`, and its load method decodes "Death" with `GlobalPos.CODEC.parse`. Both calls pass `net.minecraft.nbt.NbtOps.INSTANCE` written out in full. Every other Minecraft type in the file, such as `CompoundTag` and `GlobalPos`, comes in through an import. The long name adds noise in the middle of the codec chains and does nothing else.

I'll add an import for `net.minecraft.nbt.NbtOps` and use the short name in both spots. I'm choosing the import over leaving the qualified name as a one-off. I can't see another `NbtOps` in the import block that would clash, but I'll confirm that before adding it. The logic stays exactly as it is. If encoding fails, no "Death" key is written. On load, a missing or unparseable entry still gives null. Other files get the same cleanup for inline `Tag.TAG_COMPOUND` and `ItemStack`, so this fits that sweep. No test is needed beyond compiling. If one exists, a save/load round trip of a set `deathPos` should still produce the same tag as before.